The level screen's code carries clutter that makes it harder to read and invites warnings. The row-height setup computes a value that is never used and wraps each height in a redundant cast and a pointless multiply by one. The progress preferences are opened with a bare number for the mode. The completion lookups use raw maps with casts on every read, and an unused map sits in the start-up path. Please tidy this up without changing what the screen shows. Row heights, tile states and stored progress must behave exactly as before.

Right now the layout listener reads the display metrics and stores the width and height. It then computes `cellSize` as a double from `screenWidth / 5`, but nothing reads it. Each of the six rows, `wiersz1` to `wiersz6`, gets its height from `(int) (screenWidth / 5 * 1)`. `screenWidth` is an int, so the division is already integer division and the cast does nothing. The multiply by one does nothing either, and the comment beside it says so. In `onStart`, the preferences file "wszystkie35" is opened with mode `0`, and a comment has to explain that this means private. A `HashMap logoData` is created and never used. Every level branch then calls `db.getCompleted(i)` into a raw `HashMap` and casts `get("zalczynie")` to `String` before `Integer.parseInt`.

None of this is a functional bug. The problem is noise. Dead locals and no-op arithmetic make a reader wonder whether something subtle is going on. The magic `0` needs a comment to decode. The raw maps produce unchecked-type warnings and force a cast at every read site. There are a dozen near-identical loops, so that noise is repeated many times.

I am keeping this strictly behaviour-preserving. I drop `cellSize` and write the heights as plain `screenWidth / 5`. That value is exactly what the old expression produced: 1080 gives 216, and 1084 also gives 216. I pass `MODE_PRIVATE` instead of `0`. It is the same constant, and the code now says what it means, so I can trim the comment. I delete `logoData`. I type `completedInfo` as `HashMap<String, String>` so the cast disappears. The code invites a bigger refactor: one loop driven by a level-to-block-start table, since the start rows are scattered (1, 31, 301, 61, 91, 331, 121, …). I am not doing that here, because it mixes a cleanup with a restructuring that is easy to get wrong. Those offsets are unusual and the comments call them out. Keeping every branch's bounds and `i - start` indexing exactly as they are is the whole point.

The generic declaration depends on what `QuizDatabase.getCompleted` actually returns. If it returns a raw `HashMap`, assigning it to `HashMap<String, String>` still compiles with an unchecked warning. If it is already typed, the assignment is clean. Either way I need to check its signature, and tightening it at the source would probably be the better long-term fix. The values are already cast to `String` today, so the typed read passes exactly the same object to `parseInt`, and parsing behaviour does not change.

The `onStart` branches should get the same treatment for all levels. I should check that every level's loop uses the typed form, including any branches past level 12, so the method stays consistent. I also want to confirm that no other code in the file referred to `cellSize` or `logoData` before I remove them. The other hard-coded values stay as they are: the background colour literal, the preference key and the "zalczynie" key.

A test should pin down three things. Each row's height should equal `screenWidth / 5` for widths that divide evenly and widths that do not, such as 1080 and 1084 both giving 216. The preferences should be the same private "wszystkie35" store as before, so existing progress counters still read back. For a sample level, such as level 1 over rows 1–30 and level 3 over rows 301–330, a row whose flag is "1" should leave the matching `solvedFlags` entry at 1 and show `done_logo` in the matching cell, with the index alignment unchanged.